The card item binding and its sibling binding classes implement the data-binding lifecycle through methods with unclear one- and two-letter names such as H, Y, c0, d, o, x and V. It is hard to tell which method invalidates everything, which requests a rebind, which sets a variable, and which runs the bindings. I want these classes to use the standard data-binding method names (invalidateAll, setVariable, executeBindings, hasPendingBindings and so on), with behaviour exactly as it is now, so the binding code can be read and maintained.

In this class the constructor calls H(), which sets dirtyFlags to 16, the full-rebind bit, and then calls Y(). c0 dispatches on the variable id. Id 96 only stores checkedFlag. Another id ORs in bit 2 and calls d(4). Id 87 just unboxes the Boolean. Id 9 ORs in bit 8 and calls d(9). Each branch that sets a bit ends with Y(). o() reads and applies the dirty flags, x() reports whether any flags are pending, and V always returns false. The roles are clear enough, but the names hide them.

I am renaming to the framework vocabulary. H becomes invalidateAll, Y becomes requestRebind, c0 becomes setVariable, d becomes notifyPropertyChanged, o becomes executeBindings, x becomes hasPendingBindings and V becomes onFieldChange. A local alias layer would leave two names for one concept, so a straight rename is better. Because every method is an @Override, the base classes and every sibling binding have to move together: TrickTextBinding2, CardBinding3, ProfileInfoBinding and the others. The compiler then flags any override that no longer matches. In those siblings, e0 becomes updateRegistration, and CardBinding3's click handler gets its context from getRoot() instead of the unclear e_4 field. Comments that still mention o() or e0 probably need a look too.

Nothing numeric should change: no dirty-bit values, variable ids or return values. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with 9 marks the binding pending again, and that 96 stores the flag without setting a dirty bit.